GaugePanel still fetches tile set 105 through the old Resources holder. The rest of the code is moving to ResourceManager.getTileSet for tile sets (new trap code already uses it), so this panel should use the same lookup. That keeps one way to reach tile sets across the code base.

GaugePanel reaches tile set 105 through Resources.getTileSet in two places. The first is getItemCount, which returns the frame count plus one so the last cell wraps back to frame 0. The second is drawCell, which reads the count and draws frame cellIndex % count six pixels above y. Other code, such as the rock trap and the effect spawner, already gets tile sets from ResourceManager.getTileSet. I am switching this panel's three calls to that holder and not adding a local wrapper, because the call sites are few and a direct call matches the rest of the code.

The behaviour should stay the same. The frame count plus one, the modulo and the y - 6 offset all remain as they are. I still need to check that ResourceManager.getTileSet(105) returns the same tile set Resources did, and whether any other callers of Resources remain. A test should confirm that getItemCount equals frames + 1 and that the last cell draws frame 0.